Each area's test helpers carry their own copy of the same web-page and navigation helpers. Store management's Merchant class has one set, the buyer tests have another, and the video tests have a third. All of them wait for a page to show some text, call a page-script bridge, tap OK on a dialog, take the next started activity, or open the activity an intent names. The copies differ in small ways. Merchant's bridge call is fixed to "Context", which suits only some screens. I want one shared set that every test area uses, so the tests behave the same everywhere and a fix lands in one place.

Today the order test goes through Merchant for its page, bridge, dialog and navigation steps. Merchant.pageWith finds the WebView under the decor view and waits until the last HTML loaded into it contains the given text. Merchant.js looks up the JavaScript interface called "Context" and calls a method on it by reflection with String arguments. Merchant.ok taps OK on the latest dialog. Merchant.next waits for shadowOf(activity).getNextStartedActivity(). Merchant.follow resolves the class an intent names and builds that activity. The buyer and video tests keep their own versions: Buyer.pageWith, Buyer.js, which already takes the bridge name, and Screens.page and Screens.call.

The cause is plain duplication. Each area grew its own helpers, and they drifted apart. Merchant hard-codes "Context", but the video page registers "JsBridge". Several tests also spell out Backend.await(() -> shadowOf(x).getNextStartedActivity()) inline instead of using a helper. Backend already exists and every area imports it for await and signIn, so it is the natural home for these helpers.

I'm moving pageWith, js, ok and next into Backend. I'm also adding a Backend.open(Intent) to replace Merchant.follow, because the new name reads better next to Merchant.open(Class, Intent). The shared js takes the bridge name explicitly, so every order-test call gains a "Context" argument. That costs a little verbosity, but a single helper can then serve both bridges. I'm keeping Merchant for what really belongs to store management: signIn, open by class, returnTo, list helpers, photos, toast and the store row. Its imports of WebView, ViewGroup, AlertDialog, DialogInterface, Looper, JSONObject and ShadowDialog go once those helpers leave. In this file, Merchant.toast and Merchant.returnTo stay as they are.

The edge cases come with the code I'm moving. The WebView search is recursive, and a screen may have no WebView yet, or may not have loaded any data yet. Both cases have to keep returning null so await keeps polling rather than throwing. Bridge methods may be non-public, so setAccessible stays. Arguments remain Strings only, and a method with no arguments, like changePrice or express, is still found by its empty signature. ok still has to let the dialog listener run on the main looper before the test reads state.

Other callers have to change along with this: the buyer's order-confirm test, the video page test, and Merchant's other users. Buyer and Screens probably lose their duplicates as well, and that still needs a check. No behaviour of the app changes. The existing tests are what pin it down. The order tests should still list orders by status, open order 101, reprice it to 45 and close it with stock restored to 52, refund 102 to a balance of 327.50, and ship 102 with the tracking number showing on the reloaded page. If the shared helpers regress, these assertions fail in every area at once.